The background task code leans on in-project helper classes with unclear names for everyday jobs: writing text to a file, rounding floats to ints, picking a random number from a range, parsing a string to a long, reading lazy values, and holding the HTTP request object. These duplicate what the Kotlin standard library and OkHttp already provide. That makes the code hard to read and easy to get subtly wrong. Switch these call sites to the standard library and OkHttp types. The cache write, image scaling, file naming and update check must keep their current behaviour.

Today `BackgroundTaskContinuation` does several routine things through helpers whose names say little. It writes the cache text with `FileTextWriter.U` on a file taken from a `SynchronizedLazyImpl`. It scales bitmaps with `FloatRounding.E` for rounding. It draws the file-name suffix with `ComposeOutline.J` over a `SteppedIntRange(0, 999, 1)` next to a `RandomDefault.a` instance. It parses `versionCode` with `StringConversions.A`. It types the update request as `OkHttpRequest`. Each of these is a stdlib or OkHttp operation under another name. A reader has to open every helper to confirm what it does.

I am replacing them with the canonical forms. The cache write becomes `FilesKt.writeText` with `Charsets.UTF_8`. Rounding becomes `MathKt.roundToInt`. The range becomes `IntRange(0, 999)` and the draw becomes `RangesKt.random(range, Random.Default)`. Parsing becomes `StringsKt.toLongOrNull`. The request is typed as `okhttp3.Request`. For the lazy file I cast to the `kotlin.Lazy` interface, not to a concrete implementation, so the call site stops caring how the field was built. I could keep the helpers and only rename them, but that keeps a second copy of stdlib behaviour in the project. Pointing at the real API removes that duplication entirely.

Some edge cases need checking:
- **Charset.** The explicit UTF-8 argument needs a look at what `FileTextWriter.U` wrote with. If it was UTF-8 as well, the file contents do not change.
- **Scaling.** The branch only runs when the longer side exceeds 1600, so the factor `1600.0f / max2` is finite and `roundToInt` never sees NaN. The documented 2500 x 1500 to 1600 x 960 case should still hold.
- **Random suffix.** `IntRange(0, 999)` is inclusive at both ends, matching the old stepped range with step 1. The try/catch that turns `IllegalArgumentException` into `NoSuchElementException` stays around the draw, though the non-empty range never triggers it.
- **Version parsing.** `toLongOrNull` returns null for non-numeric text. That keeps the existing fallback from the string content to the raw element text, and then to null.

The request type only works if `requestBuilder.j()` really produces an `okhttp3.Request` and `RealCall` accepts it. I still need to check that in the builder and call classes.

This is not local to one file. Other places that cast to or store `LazyValue` or `SynchronizedLazyImpl` have to move to `Lazy` and `LazyKt.lazy` in the same step. That includes the `imm` casts in `TaskRunner`, `LazyDelegatingSource.lazyDelegate`, and the DAO delegates in `YardDatabase_Impl`. Otherwise a field built by `LazyKt.lazy` might not be an instance of the old class, and a cast to it would fail at runtime. `LazyDelegatingSource.getAnnotations` can likewise return `CollectionsKt.emptyList()` instead of a holder field.

Tests should pin down:
- The cache file round-trips text containing non-ASCII characters.
- A 2500 x 1500 bitmap scales to exactly 1600 x 960.
- The generated suffix always falls within 0 to 999.
- `versionCode` parses both when it arrives as a quoted string and when it arrives as a bare number, and yields null for garbage.
- Lazy fields are still not initialised until first access.